The Robolectric tests for the course tab, the gym tab and the extended-content read tab depend on the order they run in. The settings singletons, including the privacy-agreed flag and the login platform, keep their values from one test to the next, so a test's starting state depends on what ran before it. The course tab's mine-entry test copes by accepting either the privacy screen or the login screen. Each test should start as a fresh first launch and leave the settings clean afterwards, so that every assertion has one fixed expected answer.

Today each of these tests opens PrivacyAnnouncementActivity, taps tv_not_agree twice and lands in TabMainActivity. The settings that flow depends on live in AppSettings and ReciteSettings. Those are singletons, so they probably outlive a single test within the same JVM. The setup already resets ActivityLauncher.LAST_LAUNCH_TIME for a similar reason, but nothing resets the settings. That is why mineEntrySendsTheUserToSignIn branches on AppSettings.getInstance().isPrivacyAgreed(3) and expects either LoginActivity or PrivacyAnnouncementActivity. A test that accepts both outcomes doesn't really pin anything down.

I'll clear AppSettings.getInstance().prefs at the start of each setup, so every test begins as a first launch no matter what ran before it. I'll also add an @After method that clears those prefs again and sets ReciteSettings' login platform type back to 0. That way the tests of other classes also see a fresh install and don't depend on these classes running last. Cleaning only in @After wouldn't protect against earlier classes that don't clean up. Cleaning only in @Before would still leak state into classes I'm not touching. So I'll do both. Resetting by hand inside each test isn't worth it.

With the state fixed, the mine-entry test can assert plainly that tapping tv_course_mine_entry goes to PrivacyAnnouncementActivity, and the LoginActivity import can go. GymTabFragmentTest and ExtendedContentFragmentTest use the same privacy flow, so they get the same clear before that flow and the same @After hook. I still need to check whether other test classes write these settings, and whether 0 is really the login platform's default.